The shared image-loading helper in com.alipay.sdk.web has an unreadable name, ovlbqtxiti4, and every screen that shows a remote or resource image calls it by that name: feed ad binders, dialogs, the wallet, the bottom tab bar, the user center and more. Reading any of these call sites gives no hint of what the call does. Rename the helper to something that states its purpose and update every caller, with no change in behaviour.

FeedAdBinder calls ovlbqtxiti4.load in five places: the single main image of an image ad, the three group images (each guarded by a null check on its URL), and the icon. Other classes call the same helper with other overloads. There is a resource-id form in WalletActivity and the record adapter, a variant with an extra int argument, and a long form in BottomTabView that takes a placeholder drawable. So this is plainly the app's general image loader, just badly named. I'm renaming the class to ImageLoader rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and the odd name would still turn up wherever someone imports the old class.

The rename has to cover every caller at once, or the build breaks. That means the import line and each load call in FeedAdBinder, plus PullDialogActivity, BottomTabView, RewardAnswerActivity, ChipsDialogActivity, the record adapter, UserCenterFragment and WalletActivity. Other users probably exist beyond those, so I'll grep the whole project for the old name, including any reflection or proguard keep rules that name it as a string. The method names and argument lists stay exactly as they are, so the null guards and the try/catch in PullDialogActivity keep behaving the same. No new unit test is really needed. A clean compile is the main check, plus a quick smoke run to confirm the feed ad images, icons and tab icons still load.